The chip row composable refers to its Kotlin and Compose types through short, unclear aliases such as al.Unit, c1.Modifier, nl.l_2, path.nodes.e_2 and q0.Composer, and to the modifier companion as c1.k_2.b. That makes the class hard to read and review, and it keeps it from lining up with the standard kotlin and androidx.compose APIs that its neighbours are moving to. I want every reference to resolve to the real Kotlin function, Lambda, Unit, Modifier, ImageVector and Composer types. Rendering should not change, so callers and tooling can see plainly what the chip takes and what it draws.

ChipRowLambda is a two-argument composable body. It captures seven values: enabled, an icon callback, checked, colors, shape, a vector held in the field named $modifier, and a label. When invoked, it either calls skipToGroupEnd on the ComposerImpl or builds a 48-unit padded Modifier and hands the vector and label to IconLabelContent with the flag 1. The trouble is only the naming. The superclass comes from app.coroutine.support.Lambda, the icon callback is typed nl.l_2, the vector is path.nodes.e_2, and the padding starts from c1.k_2.b. A reader cannot tell that these are Function1, ImageVector and Modifier.Companion without chasing each alias.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and the androidx.compose.runtime Composer and ComposerImpl. I will also replace c1.k_2.b with Modifier.Companion. Other composable lambdas, such as LabeledSwitchContent and EditorContentLambda, are moving the same way, so following them keeps the package consistent. I won't wrap the aliases or add typealiases, because that would keep two names for one type. Field names and constructor parameter order stay as they are. That keeps this a type-only change. The field names are confusing, since $modifier holds an ImageVector and the local called label holds the icon callback, but renaming them is a separate step. The inline comment still says l_2, and it needs a look so it names Function1.

Anything that constructs ChipRowLambda has to pass a Function1 and an ImageVector now. Those call sites need checking, along with anything else that still imports the old aliases. A test should confirm that the class compiles against the real types. When the skip branch is not taken, the padded modifier should still use 48, IconLabelContent should still get the vector, the label and 1, and the icon callback should still reach c0_2.t on its own path.